Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read without casts while binding exactly the same views, starting with the search-result row holder and the other adapters, dialogs, activities and fragments that follow the same pattern.

In SearchUserAdapter.getView, when convertView is null the row is inflated from LayoutRes.serach_list_item and each SearchViewHolder field (menu, avatar, chatButton, userName, levelText, liveAnimation, rightMenu) is assigned through an explicit cast on findViewById. Since findViewById is generic over its return type, the compiler probably infers the target type from each holder field, so the cast does nothing except add clutter and a redundant-cast warning. I drop the cast and keep the same ids and the same field each one is assigned to, so runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as before.

The other route would be to change the holder fields to plain View and cast where used, but that spreads casts around rather than removing them. The same cleanup applies to the other places that use this pattern, such as EventBannerAdapter, UpdateDialog, QycPayActivity, RoomMainFragment and UserInfoDataFragment; bare lookups like the one assigned to View back stay as they are. There is no logic to test beyond building cleanly and confirming the search list rows still bind and recycle through convertView.getTag().